In TopNoticeHelper, the callbacks that fetch the notice list and download notice images use vague, overloaded names. One handler calls its response body "s" and the parsed JSON "obj". The download callback also calls its second argument "obj", while a nearby scope already has other "obj"-style names. This makes the notice-loading code hard to read and easy to misread. Give these values descriptive names without changing behaviour.

The notice fetch passes an anonymous AsyncHttpResponseHandlerExt to SNSHttpHelper.get. Its onSuccess(String s) returns early when s is null or empty, otherwise parses s into a JSONObject named obj. From obj it reads "success", "recs", "imgRoot" and "noticeVer", then calls addNoticeToList, startLoadNoticeImage and postNewCrossGameCountChangedNotification. The image download passes an SNSFBFuncCallback whose onFuncCompleted(Object result, Object obj) casts obj to a String and parses it as an integer. A value of 0 counts as a failed load. The logic is fine; the problem is readability. The generic names "s" and "obj" say nothing about what they hold. The same "obj" name also appears in two unrelated callbacks with quite different meanings: a parsed JSON reply in one and a status flag in the other.

I am only renaming. In onSuccess the parameter becomes content and the JSONObject becomes reply, and every use of them changes to match, including the second optJSONArray("recs") call. In onFuncCompleted the second parameter becomes loaded, since it is checked against 0 as a loaded/not-loaded flag. I keep result there because the name is the same. I leave the separate int result in onSuccess as it is too, since it is a local in a different scope. These are method parameters and locals inside anonymous classes, so overriding and callers are unaffected. The renamed identifiers only need to be checked within each method body.

No behaviour changes. The null/empty guard, the imgURL length check against 10, and the failure counting all stay the same. Compiling and a quick manual run of notice loading should be enough; no new test is needed.